GameDownloadManager does not compile. It imports ResultCallback from a bare `callback` package, and it builds the download file path with DataPathManager.getDownloadDir. Neither of these matches the project's current callback and path APIs. The manager should build again and keep storing each game zip under its category directory.

The manager currently imports ResultCallback from a top-level `callback` package. Other classes that use the same callback now reach it as the nested type Callbacks.ResultCallback in com.melnodex.child.story.data, so I point this import there. For the download location, the code joins DataPathManager.getDownloadDir(getDownloadCategory(download)) with a name made from the id and version, such as "42_v3.zip". Related call sites now use a single DataPathManager.getPath(type) in place of getDirPath and getDirectory, so I switch to getPath here too. I keep the file-name scheme and the rule that the row is written before the task starts.

I still need to check that getPath accepts whatever getDownloadCategory returns. I also need to check that it resolves to the same directory getDownloadDir did, so existing partial files are still found. Any remaining users of ResultCallback in this file should compile against the nested type. A test should confirm that filePath equals getPath(category) joined with "<id>_v<ver>.zip".